When an item is merged into the bank history cache, the existing entry is rebuilt without its actions, so it loses options such as "Withdraw-1". A placeholder entry also stays a placeholder after a deposit gives it a real amount. Merged entries should keep their actions and stop being placeholders once they hold items.

Today addToBankHistoryCache finds the first entry with the same id, sums the amounts as a long and clamps the total to Integer.MAX_VALUE. It then builds a new Item with the seven-argument constructor, passing the slot, name, placeholder flag, noted flag and tab. That constructor takes no action list, so a cached Lobster that had "Withdraw-1" loses it after a merge. It also copies isPlaceholder() unchanged, so depositing five Logs into a 0-amount placeholder leaves an entry that reports 5 but is still flagged as a placeholder. I want to pass current.getActions() through the constructor that takes actions, and keep the placeholder flag only while the unclamped long sum is 0. I am not taking the flag from the incoming item, because the entry's own state should decide it. The javadoc should say that actions are kept and when the entry stays a placeholder.

In BankTest I give LOBSTER a "Withdraw-1" action and check that it survives the merge. I also add Logs with amount 5 against the existing placeholder and check that Bank.count(1511) returns 5. That check depends on count probably skipping placeholders, which I still need to confirm.